The test backend helper has no way to make the server refuse find queries on a class. That leaves untested how the app behaves when listing rows is denied. Tests need a way to switch find access on or off for an existing class, and to restore it afterwards.

The Backend helper already talks to the server through call, sending a method, a path, a content type and a body. It uses this to upload files and probably to create classes and rows. Nothing lets a test change class-level permissions, so I can't reproduce a server that answers a find with a permission error.

I'll add a small static method that PUTs to schemas/<cls> with a full classLevelPermissions object. Find is either open to everyone or empty, and every other operation stays open. Sending the whole object, not only find, means I don't have to read the current permissions first, and calling it with true restores a known open state. protectedFields goes in as an empty list for "*" so nothing else changes by accident. The class must already exist. Tests in other files need to use this and switch find back on afterwards so later tests aren't affected. A test should check that a find fails while blocked, that get still works, and that find succeeds again once re-enabled.